The glass-card body class still compiles against a layer of facade packages (functions, layout, runtime, theme, ui, node, graphics, icons, text, hashes). The sibling card and list-item classes are moving off that layer to call the underlying compose, layout and theme packages directly. Once the facades are gone, this class will not build. It needs to target the same underlying packages as its siblings. Its output must stay identical: the title label, the weighted two-line text column, the item list, the trailing arrow, and the same skip behaviour when nothing has changed.

Today `GlassCardContent2` implements the facade `Function3`. In `invoke` it casts its arguments to `GlassCardScope` and `ViewHost` and gates the body on `shouldExecute(intValue & 1, (intValue & 17) != 16)`. It then builds a row node by hand: it starts the node, then either creates it from `Nodes.FACTORY` or reuses it, depending on `inserting`. It sets the measure policy, scope and modifier, and writes the key hash only when inserting or when the remembered value differs. A weighted column is built the same way and holds two `Text` calls, then closed with `endGroup(true)`. The item list, a spacer and the arrow icon follow, and a second `endGroup(true)` closes the row. The else branch calls `skipToGroupEnd()`.

The trouble is only the binding. Every call goes through names from a layer the other files are leaving behind. The sibling classes, such as `CardContentLambda`, `ActionItemContent` and `QuickPanelBlurContent`, now use the direct types: `u6.f` for the three-argument lambda and `t0.r_2` for the composer. The composer operations become `N`, `T`, `l()`, `S`, `Y`, `k`, `i0`, `K`, `p` and `Q`. Node setters become `b_2.w` with the `j_2` setter fields, hashes go through `c_2.r`, and theme reads use `composer.j(...)`. The names are short and their meaning is unclear, so I map each call one to one rather than restructure anything.

I considered keeping a thin adapter so this file could keep its readable calls. That would preserve the very layer the siblings are dropping, and it would leave two routes to the same composer. A direct mapping keeps this class consistent with its siblings and keeps every argument as it is. The row flags 48, the text flags 384/3072/57338 and 0/0/65530, the icon flags 48 and 4, the spacer widths 14 and 6, and the weight of 1.0f with its sanity check all stay the same. `LayoutWeightElement` and `androidx.compose.foundation.layout.d_2.i` are already direct and stay untouched.

The edge case I have to watch is name collisions among the short names. `r_2` exists in both `s` and `t0`. The scope is `s.r_2` and the composer is `t0.r_2`, so I import the composer and fully qualify the scope. The same applies to `s.h_2` (arrangement) against the imported `d2.h_2` (setter), to `s.b_2` (spacer) against `t0.b_2` (node set), and to `f1.c_2` (alignment) against `a1.c_2` (hash update). Getting any of these wrong would either fail to compile or quietly call the wrong helper. I also keep the single `setter` variable shared by the row and column hash writes, as now. The `N` call must keep the same mask and comparison so skipping is unchanged.

Beyond this file, the remaining users of the facade packages need the same treatment before those packages can go. `PanelUiKt.GlowingLabel` and `ItemControlsKt.ItemList` are still called with the composer. Their parameter types probably need to accept `t0.r_2` now, and that still needs a look. The theme lookups also need checking. `q0.y3_2.a` yields the text styles, with `.h` standing for the primary style and `.l` for the secondary style. `q0.a0_2.a` yields the colour whose `.s` field replaces the old window-background value. I need to confirm those fields are the same ones.

A test should render the card and pin down several things. It should check the row/column nesting, the one-line limit on the primary text, the secondary colour matching the arrow tint, and the item list and arrow sitting in the row after the column. It should also check that recomposition with unchanged flags takes the skip path and still returns `UnitResult.INSTANCE`.